When the app is launched while the quote connection is already up, the index strip at the top of the 自选 tab, and the one on the 沪深 page, can stay without prices. The first row should read 上证指数 followed by a price with two decimals, as it does once data flows. Search also needs to be covered for sectors, not only stocks: searching "银行" should offer the 银行 sector (code 000001, marked 板块). Tapping that row should open its detail page listing member banks such as 浦发银行, 招商银行, 兴业银行 and 平安银行.

Today FragmentUtils.addFragment skips a fragment that is already added and otherwise adds it with commitAllowingStateLoss. That queues the transaction instead of running it. A page that embeds the index strip (IndexListFragment inside ChoiceSelfFragment or HuShenFragment) therefore gets a strip fragment that is not yet attached for a while. Its view, and its rv_index list, do not exist yet. My reading is that when the quote connection is already up at launch, the first quote data probably arrives inside that window. The strip misses it and has no reason to fetch again, so its rows stay empty until something else changes. When the connection comes up later, the strip is attached by then, which would explain why only this launch timing fails.

The narrowest fix is to make addFragment commit immediately with commitNowAllowingStateLoss. The child fragment is then attached and has its view when addFragment returns, so anything the parent does next, such as wiring up quote delivery, already finds a live strip. I could instead have the strip ask for a fresh snapshot when its view is created, or replay the last quote to late listeners. Both patch one consumer and leave every other caller of addFragment open to the same race. Making the helper synchronous fixes the ordering for all of them at once.

commitNow has constraints. It cannot be used with a back stack entry, and addFragment adds none, so that is fine. It also cannot run while the same FragmentManager is in the middle of executing transactions. The callers of addFragment still need a look to confirm none of them call it from inside another fragment transaction or lifecycle callback on that manager. The isAdded guard stays, so repeated calls remain harmless. replaceFragment keeps its current commit for now.

The test for the strip should open the 自选 tab and wait for the first row of rv_index in the ChoiceSelfFragment's strip to read "上证指数" followed by a number with exactly two decimals. It should then switch to the second tab and require the same of the strip under HuShenFragment. That pins both embeddings, not just the one visible at launch.

The sector search test should search "银行" from the 自选 tab. It walks the rendered result rows until one shows 银行, 000001 and 板块 together, failing if none does, and clicks that row. It then expects a PlateDetailActivity to open. In that activity's first fragment, it waits for the stock adapter to fill and checks that the laid-out member rows include 浦发银行, 招商银行, 兴业银行 and 平安银行. Checking rendered text rather than adapter contents guards the full path from search result to visible members.